In the connection-help web view fragment, the private helper that builds the help page URL for a chosen navi maker is named getResolveUrl2. The "2" suffix suggests a second or newer variant, but it is the only such helper. Its boolean parameter is spelled installTalkerd, which is a typo and reads like a verb. Its own log line already says getResolveUrl and isTalkerInstalled, so the code and its trace disagree. I want the helper and its parameter named clearly and consistently, with no change in behaviour, so the next reader is not misled.

The helper takes a NaviMaker and a boolean telling whether the T@lker app is installed, then switches over the makers: Honda, Nissan, Mitsubishi, Suzuki, Daihatsu, Subaru and Others. For each maker it logs the selection. If the flag is true it logs "T@lker installed" and picks the matching "…2.html" page under the connect_help path; otherwise it takes the other branch. A null maker leaves urlString as the empty string. The only caller I can see is the click handler. That handler asks the PackageManager, through WelleZaFunction.isInstalledApp, whether "com.zennolor.jp.drivetalker" is installed, passes the result to the helper, and loads the returned URL into the web view.

The trouble is naming, not logic. The method is called getResolveUrl2, but the trace string inside it already reads "getResolveUrl() maker = … , isTalkerInstalled = …". Anyone grepping the logs for getResolveUrl lands on a method with a different name. The "2" hints that an older variant exists, and I have to confirm that none does before I drop it. The parameter installTalkerd has a stray "d", and it reads as an action, not a state. The Javadoc @param tag uses the same awkward name.

I want the method renamed to getResolveUrl and the parameter to isTalkerInstalled, which matches the log text that is already there. I thought about leaving the names alone and editing only the log string to say getResolveUrl2 and installTalkerd, but that spreads the typo instead of fixing it. I also thought about merging the seven near-identical switch arms into a lookup from maker to page suffix. That is a real improvement, but it changes the structure and risks altering URLs. It belongs in a separate change, so I'm keeping this one a pure rename.

What has to change: the method signature, the Javadoc @param tag, the log line's variable reference, and every `if (installTalkerd)` check in the switch arms. Those are Honda, Nissan, Mitsubishi, Suzuki, Daihatsu, Subaru and Others, seven in all. The call site in the click listener changes from getResolveUrl2 to getResolveUrl. The listener's local variable, talkerInstalled, can keep its name because it doesn't clash. Before renaming I need to check that no other getResolveUrl overload or field with that name already exists in the class. If one did, the compiler would either complain or quietly pick a different overload. Since the method is private, nothing outside the class can call it, so no other file should need updating. Reflection or string-based lookups are unlikely here, but a quick search for the old name across the project costs little.

Edge cases stay as they are. A null naviMaker still returns an empty string, and loadUrl receives whatever it received before. Each maker still maps to the same URLs in both the installed and not-installed branches. The log output text is unchanged, because the string literal already used the new names; only the interpolated variable is renamed.

For tests, the useful thing to pin down is the mapping itself. For each NaviMaker value with the flag true, the helper should return the expected "…2.html" address. With the flag false it should return the non-T@lker page. A null maker should give an empty string. The method is private, so a test would either drive it through the click path with a stubbed install check, or use a small package-visible seam if the project allows one. If such a test already exists and calls getResolveUrl2 by reflection, it needs the new name too. Beyond that, a clean compile and an unchanged page load when tapping a maker is the practical check.